The constructors of StatusBarTextItem describe their int argument as the border inset and their boolean as a separator flag, but StatusBarItem treats those same values as the item's minimum width and whether it takes a share of the spare width in the StatusBar. Anyone reading the Javadoc gets the wrong idea of what the values do. The convenience constructors also pass a bare -1 where StatusBarItem.DEFAULT_SIZE is meant. The parameter names, Javadoc and comments should describe the real behaviour, and the "measure the text" default should be named, not a magic number.

All three constructors end up in StatusBarItem's constructor through super(painter, inset, separator). The names and Javadoc here call the int an inset, meaning the border width, and the boolean a separator flag. StatusBarItem, though, reads the int as a minimum width with DEFAULT_SIZE meaning "measure the content", and reads the boolean as an expanding flag. The text-only constructor and the minString constructor both pass a literal -1 into that int. Its comment says it passes "-1 as the inset and no separator", which repeats the same wrong picture. The code runs, but the API is documented as something it does not do, and a caller who wants an expanding item would never think to pass true for "separator".

The fix is to rename the parameters to minWidth and expanding, rewrite the Javadoc and inline comments to match, and pass StatusBarItem.DEFAULT_SIZE instead of -1. Adding new, correctly named constructors next to the old ones would only keep the misleading ones alive. Java callers bind by position, so renaming parameters breaks no source. One thing needs checking: that DEFAULT_SIZE really is the -1 these constructors pass now. If it is not, the default width of existing text items changes, and I want to know that before relying on the swap. The minString constructor still has to set _minstring after delegating, because the int constructor leaves it null. Its comment currently refers to "the inset constructor", so it needs rewording to match.

A test should check three things. An item built from text alone sizes to its text. An item built with a minString keeps that width when shorter text is set later. Passing true for expanding makes the item take spare width in the StatusBar, while false leaves it at its natural width.